In the import advanced settings panel, removing a defined entry puts it back in the remaining list, but that entry does not end up selected there. Also, each time a value is added, the prompt dialog is left undisposed afterward. Removed entries should show as selected, and finished dialogs should be released.

Right now the remove action builds a new Undefined from the removed item, adds it to undefinedFieldsModel, and then calls remainingList.setSelectedValue(item, true) with the original defined item. The list holds Undefined objects, so that lookup probably never matches unless Undefined's equals treats a defined item as equal, which I'd have to check. I'll keep a reference to the Undefined I create and select that exact object, so the selection and the scroll land on the entry just returned. Overriding equals would also work, but it reaches further than this spot needs.

In the add action, new AddImportValueDialog(undefined).getValue() drops the dialog without disposing it. That probably leaves its native window resources alive each time. I'll hold the dialog in a local, read the value, dispose it, and only then check for null, so a cancelled dialog gets disposed too. A test should check that after removal the re-added Undefined is the selected value in remainingList.